Reference upgrade tasks break when any value they write contains an apostrophe, such as a category, subcategory, text, additional text or misc value like "Owner's Name". The generated statement is malformed. The insert fails, and the check for an existing reference fails or gives a wrong answer. Such values should be stored exactly as given, and the existence check should find them. Both copies of ReferenceTask need this, so reference data with ordinary English text can be seeded reliably during upgrades.

Today the insert in ReferenceTask and the count query in doesReferenceExist are built by concatenating the raw field values between single quotes. An embedded apostrophe ends the SQL string literal early, so the statement fails to parse or means something else. In the copy where the sequence value is taken before the insert, a failed insert also uses up that number. The existence query has the same problem with category and subcategory, so the task cannot correctly decide whether to insert.

The smallest fix is a private static quote helper that doubles each single quote. That is standard SQL escaping inside a literal. I will apply it to every value placed between quotes: category, subcategory, text, and, when non-null, additional text and misc. I will use it in both the insert and doesReferenceExist. Moving to parameterised statements would be cleaner. But the count goes through JDBCUtil.executeCount, which takes a SQL string, and I would need to check what JDBCUtil offers before reworking how the statement is run. Escaping keeps the existing structure intact. The helper returns null for null input, so the existing branches that write SQL NULL for a missing additional text or misc are unaffected. The same helper and call sites go into the other ReferenceTask copy so the two stay consistent.

A test should insert a reference whose category, subcategory and text each contain an apostrophe, including one with several. It should check that the stored values read back unchanged. It should also check that doesReferenceExist returns true afterwards, so a second run does not insert again. It should confirm that a null additional text or misc still lands as NULL and not the string 'null'.